The WAV fixtures in the playback UI tests are only a few seconds long and differ between suites. Longer scenarios, such as the upcoming lock-screen tests, need tracks that won't end mid-test. All suites should use one longer fixture length, with the duration checks still passing.

Right now the setup in MainActivityTest writes "a", "b" and "c" through MavenMediaPlayerTest.writeWav with arguments 8000 and 4000. The test then asserts that tvSongDuration reads "0:04" after clicking the second item, so the third argument is evidently the length in milliseconds. LibraryTest uses 3000 for its songs and for sub/Deep.wav. Clips that short could probably finish or move to the next track while a longer test is still stepping the clock with AndroidHost.run. That would make assertions about the current title or pause state fragile. It also leaves each suite with its own arbitrary length.

I'll pass 15000 at each call site rather than change writeWav itself. Other callers may depend on its current behaviour, and the explicit argument keeps each test's assumption visible. The new lock-screen test writes its fixtures the same way. The one assertion that depends on the value is the duration label, which becomes "0:15". That checks the two-digit seconds formatting and still pins that the displayed duration matches the real file length. The other duration and position checks across the suites still need a look to confirm nothing else assumed the old lengths.